On the My Orders list, pulling up to load more does not work properly. The loading footer never closes after a pull-up, whether the request succeeds or fails. Later pages do not seem to advance either. Users should be able to keep paging through their orders, and the indicator should always go away. The prescription and collection lists have the same problem.

Right now `loadData(isRefresh)` replaces the items on a refresh and appends them otherwise. On success it updates the empty hint from the merged count. It only calls `refreshList.onRefreshComplete()` when `isRefresh` is true, in both `onSuccess` and `onError`, so a pull-up load leaves the footer spinning. Nothing in the success path moves `page` forward. A pull-up probably asks for the same page again, unless something elsewhere bumps it; I still need to check that, along with what the `isRefresh` branch does to `page` before the request (probably a reset).

I'll increment `page` right after `adapter.setItems` succeeds. I'll also call `onRefreshComplete()` unconditionally on success and on error. Another approach in the codebase is to advance the page before the request and decrement it in `onError`. Advancing only after a successful merge means no rollback is needed. It also means an unsuccessful response or an error simply retries the same page, with the list and hint left unchanged. `MyPrescriptionActivity` and `MyCollectReadActivity` use the same pattern and need the same fix, plus the doc comments updated.

A test should check three things. Two pull-ups in a row request consecutive pages. A failed pull-up re-requests the same page. The indicator closes for both pull directions on success and on error.